The dp/px conversion helpers are spread across several names: `dp2px`, `toPx`, `dpToPx` and `px2dp`. Callers such as the teacher list's upvote icon pick whichever one they like. One `DensityUtil` should offer a single dp-to-px and px-to-dp pair that rounds to the nearest pixel, and every caller should use it so sizing stays consistent.

In the teacher list adapter, the upvote drawable gets 20 dp bounds through `DensityUtil.dp2px`. The same kind of sizing is done elsewhere with `toPx`, `dpToPx` or `px2dp`, so each screen relies on a different helper. Those helpers may round differently, and that makes icon sizes and gesture thresholds hard to reason about. I am consolidating on a `DensityUtil` in the m000 util package. Its `dip2px` and `px2dip` use `Math.round` with the display density. Keeping one utility is better than keeping aliases, because aliases would leave the drift in place.

In this file the change is only the call name, and the 20 dp bounds are unchanged. The other call sites move too: StrategyAnalystItemF, IndicatorChartFactory, the DrawKLineF offsets, and the LiveDetailA gestures, which use `px2dip`. The old helper classes probably need removing once nothing references them. A test should pin down the rounding, for example that 20 dp at a density of 1.5 gives 30 px. It should also check that `px2dip` rounds negative drag distances the way the gesture code expects.